The factory for DaftTrackingModule's session tracker imports Factory, NonNullChecker and Provider from the packages di and inject. The rest of the project is moving to Dagger's own dagger.internal types and javax.inject.Provider. This factory should use those too, so every module factory builds against one set of types.

Right now DaftTrackingModule_ProvideSessionTrackerFactory implements Factory from di and imports Provider from inject. Its static provideSessionTracker calls provideSessionTracker on DaftTrackingModule.INSTANCE and passes the result through NonNullChecker.checkNotNull, so a null fails there and is never returned. The other Daft module factories and the shared module factories need the same switch, whether they now use di/inject or factory/provider. Left alone, this file would stay on a different set of types than the rest.

I change only the imports and the checker call. Factory and Provider keep their simple names, so the class declaration and fields stay the same. NonNullChecker.checkNotNull becomes Preconditions.checkNotNull, which keeps the same call and the same null-fails behaviour. I am not changing the module method or the body logic. It probably still needs a check that nothing else in the project still references the di, inject, factory or provider packages. A test should confirm that a null from the module still fails in checkNotNull, and that a non-null tracker is returned unchanged under the shared SessionTracker type.